File type detection sometimes returns the wrong type. The fallback lookup on the first five hex digits of the header matches keys that contain those digits anywhere, not only at the start. A header read that fails can also crash in cleanup. Detection should match only real prefixes and should not throw on a failed open.

In getFileType, the second lookup takes superMime, the first five characters of the hex string, and walks the property keys. It accepts the first key where key.contains(superMime) holds. A signature that merely has those five digits somewhere in the middle therefore qualifies, and whichever key the iterator reaches first wins. That is arbitrary and can pick an unrelated type. The Javadoc even says "containing", which describes the bug. Using startsWith limits the fallback to keys sharing the same leading bytes, which is what a magic-number prefix means. I also update the doc wording and keep its example ("89504"). The first-match-by-iteration order stays, so if several keys share the prefix the result still depends on iteration order. I am not changing that here.

Separately, the finally block calls fileInputStream.close() unconditionally. If opening the stream threw, the exception is swallowed by the catch and the reference is probably still null, so close() would throw a NullPointerException. A null guard fixes that. Tests should check two things: a header whose five digits appear only inside some key's middle no longer resolves to that key, and a nonexistent path does not throw.